The channel-pick dispatcher casts its target to classes named RtfListenerRadioFragment$2 and RtfListenerRadioMASFragment$2. It then reaches into those objects through a field called this$0 to get the owning fragment. These names say nothing about what the objects are for, and any edit that reorders anonymous classes in the fragments could silently break the casts. The channel-selection callbacks in both radio fragments should have clear, stable names, and the fragment reference should be readable. Picking a channel, including the link-type-1 web-page route, must behave exactly as it does today.

In onSelectChannel, the listener switches on this.mode. Mode 0 casts this.target to RtfListenerRadioFragment$2, and any other mode casts it to RtfListenerRadioMASFragment$2. In both branches, a bean whose getLinkType() is 1 goes to the "/main/url" route with getHtmlTitle set to true, and then it returns. Otherwise the code reads the owning fragment through listener.this$0, scrolls recyclerView to adapter.getItemPosition(bean), and calls selectChannel(bean).

The trouble is the targets themselves. They are positional anonymous classes with a compiler-style outer reference, so the code depends on naming details instead of on an intent-revealing type. I want each fragment to expose a named nested callback, ChannelPickCallback, with an explicit field called fragment. This dispatcher then casts to RtfListenerRadioFragment.ChannelPickCallback or RtfListenerRadioMASFragment.ChannelPickCallback and reads listener.fragment.

I also considered a shared interface across both fragments, which would let me collapse the two nearly identical branches. I'm not doing that here. The two fragments have distinct types, and merging the branches would change the structure more than a rename calls for. Keeping the switch on mode preserves today's dispatch, including the rule that every mode other than 0 goes to the MAS fragment. The comment above the switch should name the new types.

The casts only compile once the nested classes exist. So the other half of this work lives in the two fragment files. Each one needs a ChannelPickCallback class with a fragment field, set at construction, and each must be what it passes as the target when it creates a MultiActionListener. The places that construct MultiActionListener also need a look, so that mode 0 still pairs with the plain fragment's callback and other modes with the MAS one. Otherwise the result is a ClassCastException at runtime.

Tests should cover both branches:
- A link-type-1 bean triggers navigation and does no scrolling or selection.
- Any other bean scrolls to its adapter position and then calls selectChannel on the fragment held in fragment.
- A nonzero mode such as 1 reaches the MAS fragment.